The PCM AGC element corrupts or reorders audio when input buffers do not line up with the frame length. An input of exactly one frame skips any bytes still carried from earlier buffers. An input too small to fill the pending partial frame is mishandled. Every byte should come out processed, in stream order, whatever the buffer sizes.

Right now transform takes a fast path whenever in.bufferSize equals frameLength. It copies and runs AGC.processByte straight on the input, and frameBuffer is left as it is. If bytes are carried over from an earlier call, they get skipped and come out later, after newer audio. That breaks stream order. I'll gate the fast path on remainder being zero, so any carried bytes always go through the carry-over path first. In the carry-over path, when tmpInBytesLeftIdx is greater than zero, the code copies needInSize bytes into frameBuffer. That is frameLength minus tmpInBytesLeftIdx. If the input is smaller than needInSize, the copy reads past the valid data.

When in.bufferSize is below needInSize, I'll append all of the input to frameBuffer at tmpInBytesLeftIdx. I'll set remainder to the new fill level and return 0, because no complete frame exists yet. I'm assuming tmpInBytesLeftIdx comes from remainder and that returning 0 means no output; both still need a look. Tests should cover: a carried remainder followed by an exact-frame input, several tiny inputs that together fill a frame, and an input exactly equal to needInSize.